The predicate in BandwidthProfileTableStrategy that hides rows uses the meaningless parameter name arg0 in evaluate. I want it renamed to something readable, like the other predicates and transformers in the loaders and strategies. Behaviour must stay the same: rows whose second index part is below 5 stay hidden.

The evaluate method of the inner predicate takes an Object named arg0. It resets evalOk to true on each call. If the object is a MoAttributeList, it reads the index at position 1 of its MOID through MOIDUtil.parseIntIndexAt and clears evalOk when that value is below 5. So index 1.3 is dropped, 1.5 is kept, and entries of any other type pass through. Nothing here is broken. The generic name just makes the instanceof check and the cast harder to read, and the same cleanup is going into TpLoader, UnicastForwardingSearchTableStrategy and XCStructureManager.

I am choosing a plain rename to o, the short name those sibling predicates and transformers are moving to, so they all read alike. A more descriptive name is possible, but consistency wins here. The rename must cover both the instanceof check and the cast, or the code won't compile. The comparison and the reset of evalOk stay exactly as they are. Any existing test of this filter should still pass unchanged, including the boundary where an index part of exactly 5 is kept and a non-MoAttributeList object is kept.